Two gaps in word prediction. A word the user adds through the "+ add" chip is saved but never offered again: typing it later brings back the add chip instead of the word, and its prefix never completes to it. Added words should be offered from then on, both as exact matches and as completions, without crowding out ordinary dictionary words. Separately, swiping cannot produce any word with a double letter on one key, such as "hello" or "good". A swipe across those keys should offer them too.

Right now `words` draws candidates only from `lexicon.trie`: exact hits on the digit buffer and prefix completions. Each goes through `admit`, which takes a trie id and looks up the entry itself. The user's additions in `user.additions` play no part, and `isUnknown` only asks the trie. So after "blorp" is added, typing it again still counts as unknown and shows the add chip. In swipe prediction each lexicon word is turned into digits with `Keymap.digitsFor` and compared with the path on its first and last key and the keys in between. But a path holds one digit per key run, while "hello" spells 43556. The doubled 5 can never be matched, so every word with consecutive repeats on one key drops out.

For additions I could insert them into the trie, but that means rebuilding or mutating a structure that is probably built once at load. The additions list is small, so a linear scan per call is cheap. I'll change `admit` to take an `Entry` so the trie loops pass `lexicon.get(id)`. For each addition whose key digits start with the buffer, I'll build an `Entry` tagged `USER`. It counts as a completion when its keys differ from the buffer, so it gets the same completion penalty and exact-prefix filter as everything else. Its rank is the largest rank in the lexicon, computed lazily, with a fallback of 1 if the lexicon is empty. That keeps added words no more common than the rarest dictionary word. Words whose `digitsFor` is null are skipped. `isUnknown` also has to return false when some addition's digits equal the buffer. One thing still needs a look: whether an addition that is also a lexicon word comes out twice.

For swipe, the fix is to fold a word's consecutive repeated digits before the comparison, so "hello" becomes 4356, the same shape as a swipe path. The length check of at least 2 and the first/last rule then apply to the folded form.

Tests should show that an added word appears right after adding and as a completion from its prefix. A swipe over 4356 should offer "hello". For the path 4653, "home" and "good" should now be offered, ahead of "gold" and "god".